The shape base class uses misleading names. "Margin" getters return a shape's outer width and depth, "offset" means the bottom elevation, and the helper names for side points, quads and symbol commits don't say what they build. The shared API is being renamed, and Sofa must move to the new names so it compiles and its overrides still match. A sofa must look exactly as it does today: same cushion height, seat depth, edge radius and ring/cushion/cap sequence.

Sofa overrides `getOffset` to return 0 and passes `getMarginX()`/`getMarginY()` into `drawShape` with cushion height 10, seat depth 10 and edge radius 0.3. In `rebuild` it adds the corner ring twice, with true and then false, and closes the section with `commitSymbol`. It then builds a cushion from four side points inset by 4, commits again, and adds a side built from `pointA` inset by 15 with value 3. The base names no longer match what the members mean. Once the base class renames them, `@Override` on `getOffset` stops compiling, so Sofa has to follow. The renames are `computeBottom`, `getOuterWidth`/`getOuterDepth`, `addCornerRing`, `closeSection`, `anchorAt` and `addCap`. `addCushion` keeps its name.

I am renaming rather than keeping deprecated aliases in the base, because aliases would leave two vocabularies and let subclasses drift. Every argument stays the same, including the ring order and the two section closes. Armchair2 extends Sofa and inherits `computeBottom` returning 0. It overrides `applyLayout` and `rebuild` with the same new names, so both files have to change together. Counter is also switching to these names, while Bathtub2 takes `computeBottom` but uses different names for the rest, and the remaining shape subclasses probably need the same treatment; that still needs a look. A test should check that `computeBottom` still returns 0 for a sofa and that the generated geometry for a given size matches what it was before the rename.